The CSV recorder's append step depends on odd helpers: a custom output-stream wrapper, an image-rotation utility used to write text, and a file-utils package that is no longer where it was. It should append the buffered CSV text with ordinary file output and log through the current debug-logging call.

Today, when the CSV report file exists, the flush step opens a `FileOutputStream2` in append mode. It hands the buffer's text to `ImageRotationUtils.writeText`, closes the stream, and logs with `XyLogHelper.d`. Writing CSV text through an image-rotation helper is unclear and pulls in the `textutils` and `writer` packages for no good reason. `FileUtils` is also imported from `fileutils` when it now lives in `utils`. I want the plain JDK `FileOutputStream(csvReport, true)` instead, with `buffer.toString().toByteArray()` written directly. That keeps append semantics and drops both odd dependencies. The log call becomes `XyLogHelper.debug`, which probably needs a check that it exists with the same two-argument signature.

`toByteArray()` with no argument encodes as UTF-8. The old helper's encoding is not known here, so it is worth a look whether existing reports expect something else. The early return when the file is missing stays in place. If the write throws, the stream is not closed, and that is unchanged. A test should append twice to an existing file and check that both chunks appear, in order, as UTF-8 text. It should also check that nothing is written when the file is absent.